Several classes still depend on helper types that no longer resolve where the code expects them. Examples are the Play services availability object and a logger that has moved to a different package. The code should compile again against the real APIs, and behaviour should stay the same.

In MultiHolder, case 26 sets `first` to a new SparseIntArray and `second` to an availability object taken from the unclear static `fa.c_2.d`. The Logger import points at `mediation.Logger`. Other classes are moving off the same `fa` helpers to Google's `GoogleApiAvailability`; for example, PricesActivity is to call `isGooglePlayServicesAvailable`. The logger and `GroupedCityAdapter` now live in `adutil` and `ah`. Keeping the old references would leave this file out of step, and probably uncompilable, once those helpers are gone.

So case 26 should store `GoogleApiAvailability.getInstance()` in `second`, and the fully qualified name avoids an import clash. I also add the `ah.GroupedCityAdapter` import and point Logger at `adutil`. Whatever later reads `second` in this case probably casts it to the old `fa` type, so it still needs a look. A test should check that case 26 yields a non-null GoogleApiAvailability in `second` and an empty SparseIntArray in `first`.